GameScreens' filter-option composable is being renamed to a clearer name, and its parameters are moving to a more natural order. This content wrapper still calls the old name and order. It needs to keep rendering the same chip, with the same label, state, submit action and flags.

Right now `BidInputContent.invoke` calls `GameScreens.FilterOption` with these arguments in this order: the value from `w0.b_2.A(this.flags | 1)`, then `padding`, `state`, `label`, `onSubmit`, the composer, `enabled` and `readOnly`. GameScreens is being reshaped so its pieces have readable names, much as the rates sheet and bid row are. The same function now takes the label first, then enabled, state, readOnly, onSubmit and the composer, with the changed-flags int and the padding at the end. I am only going to follow that new order here; I don't want to keep an alias under the old name. I also need to update the header comment so it names the new function.

The main risk is mixing up arguments that share a type. `enabled` and `readOnly` are both booleans, so swapping them would still compile and just flip the chip's behaviour. The flags must still be ORed with 1 before `A`, so 4 becomes 5. Any other callers of `FilterOption` still need a look. A test should check that enabled and readOnly reach the right parameters and that the flags value passed on is `flags | 1`.